The FichaPa screen builds its list from composables named fichaPaItem1, fichaPaItem2, fichaPaItem4 and fichaPaItem5. The numbers say nothing about what each piece draws, so the list is hard to read and change. Give each a name that says what it is, with no change in layout or behaviour.

Each numbered helper is a small internal composable for one LazyColumn item in FichaPaScreen. fichaPaItem1 and fichaPaItem4 are 16dp spacers. fichaPaItem2 is the tools heading, inset 16dp at the start and 12dp above and below, with no end padding. fichaPaItem5 is the "more info" heading. The numbering probably follows item order, with a gap where item 3 became the rows that go straight into the list scope. A reader has to open every helper to know what the list holds. I'm naming them by role and place: fichaPaInfoSpacer, fichaPaHerramientasTitle, fichaPaHerramientasSpacer and fichaPaMasInfoTitle. I considered merging the two identical spacers into one, but separate names keep each item's intent clear on its own.

This is a pure rename: bodies, modifiers and item order all stay the same. The call sites in FichaPaScreen must be renamed as well. Since the functions are internal, I still need to search the module for any other references. A screenshot test of FichaPaScreen, if one exists, should render exactly as before.